The conversation message box uses unclear one-letter identifiers, such as g() and i() on layout modifiers, plus ImeAction.a(), KeyboardType.h() and TextAlign.b(). These are not real Compose APIs, so the file does not build or read clearly. The composable should use the real Compose insets, keyboard options and alignment, so it compiles and keeps sitting above the navigation bar and keyboard.

Right now ConversationMessageBox imports androidx.compose.foundation.layout.g and .i and chains .g().i() between the background and the padding. Its text field's KeyboardOptions use ImeAction.a() and KeyboardType.h(), and the counter text uses TextAlign.b(). None of these names exist in Compose, so I need to pick the real API each one stands for. The modifier chain belongs to a bottom input bar, so the pair is almost certainly navigationBarsPadding followed by imePadding. That keeps the box clear of the system nav bar and lifts it above the keyboard. The sibling screens that change alongside use .i() at the end of their modifier chains, where imePadding belongs, which supports this reading. For the field, ImeAction.Default with KeyboardType.Text fits a multi-line chat input (maxLines = 4). The trailing counter-style text under the field reads right-aligned, so TextAlign.End fits.

The order of the modifiers matters. The inset padding has to stay after background so the colored surface still spans the inset area, and before the inner padding, so I keep the existing positions. Other screens need the same cleanup, and their error-screen calls move to ErrorUtils.createErrorContent. A UI test should check that the box stays visible above the keyboard when it is open, and that the field accepts multi-line text.